Sign-up currently writes the donor's password into the login record exactly as it was typed, and the saved profile keeps the typed value too. Passwords should be stored in a non-readable form instead, and signing in must keep working: after registering, a donor should still be able to log in with the same phone number and password they chose.

Today the sign-up flow stores the password verbatim under login/<key>/pass, and SignInActivity.signInDonor compares it with a plain equals before passing the typed password to saveProfile. Organization passwords are checked the same way in openList. The sign-up test pins that plaintext storage by asserting the stored value equals "pass123". I want sign-up to write a hashed value and every check to go through PasswordHash.matches. Sign-in then saves the stored hash into the profile, not the typed text, so "profilePasswird" stays the same value as the login record. The organization flows and the sign-in fixture, which now seeds PasswordHash.hash("pass123"), need matching updates. Any code that later reads the profile password probably needs a look too.

The test should stop fixing the exact stored string, because a hash may not be deterministic. Instead it checks that the stored value is not "pass123" and that the profile holds the same value as the login record. The key part is the round trip. Right after registering, it opens SignInActivity, types the same number and "pass123", clicks sign in, and expects "Login Successful.". That proves sign-up and sign-in agree on the stored form, which a plaintext-only assertion could never show.